The discover module's binding classes, including OfficialMaterialBindingImpl, look up their variable IDs through a class called BR2 rather than the module's standard BR class. Several bindings even mix BR and BR2 in the same check. This leaves two parallel sets of variable IDs that can drift apart, and setVariable or notifyPropertyChanged may then fail to match the IDs that layouts and callers pass. Every binding should use the single standard BR class consistently.

Right now OfficialMaterialBindingImpl imports com.lorsato.discover.BR2. Its setVariable routes vhModel, item and model to setVhModel, and onItemEventListener and listener to setOnItemEventListener, all through BR2 constants. Some of them are written fully qualified and some through the import. Its two setters call notifyPropertyChanged with BR2.vhModel and BR2.onItemEventListener. Other classes in the module, such as MaterialDivisionLookAllVhBindingImpl, already use BR.vhModel and BR.listener next to BR2.item and BR2.model. If BR2's integers ever differ from BR's, a caller passing BR.item would fall through to the else branch, and property-change notifications would carry IDs that observers keyed on BR don't recognise.

The fix is to switch every reference in this file to BR, using the import throughout. I won't keep BR2 as an alias or a duplicate. One set of IDs is the point. The same change has to happen in MaterialDiscoverBottomBindingImpl, MaterialSingleTimeBindingImpl, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, OrderDateItemBinding (which uses the fully qualified form) and the mixed MaterialDivisionLookAllVhBindingImpl. Once no references remain, BR2 itself can probably go, but I still need to check for other users first. I also need to confirm that BR actually declares vhModel, item, model, onItemEventListener and listener.

A test should set each of the five variable IDs from BR on this binding and check that setVariable returns true and calls the right setter. It should also check that an unrelated ID returns false, and that the setters notify with BR.vhModel and BR.onItemEventListener.